Several DateUtils helpers give wrong results today. The format check accepts strings with trailing junk such as "2024-02-29x" as valid dates. Subtracting months from a month-end date such as 31 March does not land on the last day of the target month with the time of day kept. The benefit-period range takes its bounds from the current clock time, so its first and last days are not fully covered. All three should give exact, predictable results.

In checkStringRightFormatDate I call df.parse(String) on a non-lenient SimpleDateFormat. That overload parses a prefix and ignores anything left over, so "2024-02-29x" passes. I'll parse with a ParsePosition starting at 0 and treat a null result or an index short of checkDate.length() as failure. I'll throw ParseException so the existing catch still returns false. In odejmijMiesiace I currently rebuild the result with getInstance(y, m, d). That cannot give 2023-02-28 10:15:00 for 2023-03-31 10:15:00 minus one month. The day has to be clamped and the time kept. So I'll set year, month and a day capped by ostatniDzienMiesiacaInteger(y, m) on the existing calendar c, which keeps the time fields. I still need to check how y and m are handled when the subtraction crosses a year, and what ostatniDzienMiesiacaInteger does with such a month.

In pobierzPoczatekIKoniecOkresuZasilkowego both calendars come from Calendar.getInstance(), so they carry the current hour, minute and second. 1 October at midnight can then fall before the start, and late on 30 September after the end. I'll clear() okresOd so its time is zero. clear() also resets the year, which the later code probably sets from rok, but I'll confirm. I'll set okresDo to 23:59:59.999. Tests should cover trailing characters, the 31 March case with its time, and dateBetween at both edges of a period.